The strategy classes hold their saved input term in a variable called var_term, which says nothing about what it holds or why it is restored. I want that saved input to carry a descriptive name, so readers can follow the restore-on-failure paths without tracing back where the value came from. Behaviour stays exactly as it is.

In removeAllFromModel_0_1, invoke copies the incoming term into var_term before testing for an empty list. If the list is empty, term becomes the model x_277. Otherwise term is reset from var_term before the non-empty-list match. The name var_term hides the fact that it is simply the strategy's original input. I am renaming it to original. Every use is a plain read used to restore term, so the rename changes no behaviour and no control flow. I keep the s_92, t_92 and v_92 temporaries as they are because in this strategy the pass is only about the saved-input name.

The sibling strategies use the same pattern. Most of them get original too. In removeLastStep_0_0 the saved value is the result of removeLastStepYield, a pair split with fst and snd, so there I use pair instead. Each renamed variable has to be replaced at every reference, or the code will not compile. Existing tests of the list, non-list and empty-list cases should pass unchanged.